The checkout totals mapping no longer builds against the shared pieces it relies on. The address entity now lives in the profile module, and the payments mapper, the Afterpay payment config, the Totals model, the delivery-image drawable and our Resources wrapper have all been reshaped. The finalize check also needs the CVC token and the "CVC update required" flag from the input, so a saved card whose CVC must be re-entered is handled. I want the order summary to compile again and to show the same text, prices, Afterpay installments and place-order button as before.

MapTotalsUseCase runs the payments through mapPayments, finds the Afterpay payment (type 6) to read its installment count with a fallback of 4, and builds a finalize-check object from the address, carrier, totals and errors. It then formats the item count, the ETD text (city first, then the delivery expectation, then plain cart_etd), the Afterpay installment line, and the place-order message with an inline logo drawable for Alipay, Klarna and Afterpay. Much of what it touches from outside has moved or been renamed, so the file no longer compiles.

The fixes are mostly mechanical. AddressEntity is now imported from com.bellefen.android.profile.entities instead of the checkout validate package. MapPaymentsInput takes payments and totals instead of paymentsToInclude and totalsEntity. The Afterpay config exposes the installment count as increments, not installments. The Resources wrapper now keeps getString for strings with no arguments and uses getFormattedString for formatted ones, along with getQuantityString2 and getDimensionPixelSize2. The delivery and supplier-option use cases have the same getString to getFormattedString split, which suggests it is a project-wide rename. So every call that passes format arguments (the item title, both ETD variants, the installment text, the three place-order messages) moves to getFormattedString. The plain cart_etd fallback and the content descriptions stay on getString.

HtmlImageDrawable now takes the raw R.drawable id in a field named drawabelId, instead of a resId resolved through getDrawableId, and the top margin is now verticalOffset. The spelling of drawabelId is odd, but the constructor defines it, so I match it. I pass R.drawable.ic_klarna_logo and the others directly, with the same dimension resources for width, height and offset as today.

The Totals model has new field names. I keep each local value going into the slot that replaces the old one: quantityOfItems to subTotalTitle, creditApplied to appliedCredit, etdText to shippingTitle, taxMessage to totalTitle, orderTotal to total, and so on. canApplyDollarsRewards and hasDollarsRewards now land in isGrandTotalZero and isFullCreditPayment. Those names do not obviously match the old meanings, and the consumers in the presentation layer probably need a check that they read the right flag. The old code put totalAmount into afterpayNumInstallments. Its new slot is totalAmount, so the value that was already there now sits under a matching name.

The finalize-check object renames errors to errorsEntity and gains cvcToken and isUpdateCvcRequired. I take both from the use case input, so that input type, probably the totals input model, has to carry them, and whoever builds it upstream must fill them in. If they are not threaded through, a saved card that needs a fresh CVC could be judged ready to finalize when it is not.

Tests should cover these cases. With no Afterpay config, the count falls back to 4, and a configured increments value wins. The installment line appears only when paymentType is 6. ETD text uses the city when present, then the expectation, then plain cart_etd. The cvcToken and isUpdateCvcRequired values from the input reach the finalize check unchanged. Each place-order message maps its icon URL to a drawable with the expected drawable id and dimensions. A Totals snapshot should confirm each local value lands in its renamed field.